The Robolectric page tests use two separate helper families for one job: getting hold of the activity that a tap has just started. The contact and customer tests use ContactsTesting.opened or ContactsTesting.build(from, type). The task tests use TaskTesting.follow, TaskTesting.open and TaskTesting.nextPage. The helpers behave in slightly different ways, so a test's meaning depends on which package it lives in. I want one shared way, in the common testing support, to follow a navigation to the next page. Every page test should use it so the suites read and behave the same way.

In this contact page test there are two ways to reach the next activity after a tap. ContactsTesting.opened(type) is used for NewContactActivity and for the detail page returned by openDetail. ContactsTesting.build(detail, type) is used for ContactEditActivity after tapping titlebar_sync. build takes the source activity explicitly. opened presumably reads the next started intent from the application. The task tests have their own TaskTesting.follow, which probably does much the same thing. Because the same navigation step is spelled three ways, the tests are harder to read and their behaviour can drift.

The need is one entry point, and AppSteps already holds shared steps such as tap and click. I am adding AppSteps.follow(Class) for this. It should take the next started activity intent, check that it targets the requested class, and build and resume that activity. Alongside it I am adding AppSteps.open and AppSteps.nextPage to replace the TaskTesting versions. I am choosing this over keeping build(from, type), because follow does not need the source activity. It relies only on what was actually started, so the test shows the navigation really happened. An edit page made from the detail activity would not show that. For the same reason I am not promoting opened as it stands: it belongs to the contacts helper, and the task tests cannot reach it cleanly.

Edge cases to watch: follow should fail clearly if no activity was started or if the started one is a different class. It must not silently build the requested page anyway, or a broken tap would go unnoticed. In the edit flows the tap is AppSteps.tap on titlebar_sync, which probably runs the main looper, so the intent should already be queued when follow runs. openDetail clicks a list item through performItemClick and then follows. That should also leave exactly one pending intent.

Other files change with this. ContactListTest, CustomerPagesTest, ConvertBulletinTest, TaskDetailTabsTest and DetailPagesTest move to the AppSteps methods. Imports that become unused, such as List in TaskDetailTabsTest, get dropped. The old ContactsTesting and TaskTesting navigation helpers can then be removed once nothing uses them. The existing assertions, like the 1985-06-03 birthdate and the empty-enterprise toast, stay the same. They now pin down that a real tap led to the right page.